Logging out from this screen does not reliably reset the app. Saved preferences are only opened for editing and cleared, so whether anything is actually wiped is uncertain. The Facebook sign-out and the login-screen intent use unclear helper calls that nobody can check. After logout, no user data should remain, Facebook should be signed out, and the login screen should open on a fresh task.

Right now `run()` calls `edit().clear()` on `AppPreferences`. Whether that persists depends on the preferences class, so stale user data may survive a logout. The Facebook part calls `AccessToken.c()`, then `token.a()`, then `o.b().a()`. These names are unclear, and I cannot tell what is checked or what is called. The intent comes from an opaque helper that takes an empty array. I want each step to say plainly what it does. I will call `clearAll()` so the wipe is explicit. I will fetch `AccessToken.getCurrentAccessToken()` and call `LoginManager.getInstance().logOut()` when the token is non-null and `isExpired()` is false. I will build the intent with a plain `new Intent(activity, LoginActivity.class)`. The Google sign-in call and the flags 32768 and 268435456 stay as they are.

The other logout runnable, the one for a login from another device, should use the same `clearAll()` and plain intent so both paths behave alike. The Facebook login callback's error path should also move to `LoginManager.logOut()`. A null token has to skip the Facebook logout. A test should check three things after `run()`. A fresh read of preferences should find no logged-in user. `logOut` should be called only for a present, unexpired token. The started intent should target `LoginActivity` with both task flags set.